Two test methods in ParkingSessionFlowTest carry "job2_" and "job9_" prefixes that mean nothing to anyone reading the test report. The tests should be named purely by the behaviour they check, so that failures read clearly and the names match the other tests.

The test class has two methods whose names begin with ordinal prefixes. One checks that the rate options for a chosen location come from the server, using location "20001" and a RateOptionsViewModel. The other checks that a paid session can be stopped once and that a second stop is refused, using location "10001". The numbers in job2_ and job9_ probably refer to some outside ordering. Nothing in the test bodies depends on them, and they only add noise to reports.

I am only dropping the prefixes and keeping the descriptive part of each name unchanged, so the test bodies stay the same. JUnit finds tests by the @Test annotation, not by name. Still, I should search the project for any test filters, run configurations or docs that mention the old names. If those exist, they need updating. There is no new behaviour to pin down. The existing assertions keep their meaning, and I only need to confirm that both tests still run and pass under their new names.